The TV deeplink handler has fallen behind a refactor elsewhere in the project. Its network listing screens, recording details, series recording lookup and search-results deeplink all refer to the old fragment, config and utility names. As a result the handler no longer compiles against the current code, and it cannot open those screens. The networks deeplinks for series and movies, the recording-details deeplink, the series recording deeplink and the search-results deeplink all need to work again against the current classes. Each should show the same content and keep the same back-stack behaviour as before.

Today `goToSeriesNetworks` and `goToMovieNetworks` build a `ModulesFragment` and set its `moduleConfig` to a `ModuleConfig`. That config takes the localized network title, a key (`networks_series` or `networks_movies`), the `app:` prefix, an empty list and the `logo_horizontal` style. The recording path sets `contentData` on `RecordingDetailsFragment`. The series recording path calls `RecordingUtils.getSeriesRecording`. `showResults` pushes or replaces a `ContentResultsFragment`. Those types and members have been renamed or replaced in the modules, tile list, recording and search packages, so this file now points at things that probably no longer exist.

The fix is to retarget each call site. The networks screens become `SeeAllFragment` with an `aggregatorData` of type `ModuleSection`. I keep exactly the same five constructor arguments, which assumes `ModuleSection` takes the same parameters in the same order; I still need to check that signature. The details fragment's property is now `content`. The series lookup becomes `getFirstSeriesRecording`. That name suggests it returns one recording chosen from possibly several. The existing null check still guards it, and the result still goes into `ContentDataFactory.fromSeriesRecording`, so its return type needs to match what that factory accepts. Search results now go through `SearchDeeplinkAction`, which is assigned to a `TvBaseFragment` and has `flowAction` set. It must therefore be a fragment subclass despite its name, and that is worth confirming. I also swap the imports for `ModuleConfig`, `ModulesFragment` and `ContentResultsFragment`.

I could add compatibility aliases in the other packages instead, but that would keep dead names alive. The handler is the consumer, so it should follow the new API. I am not changing behaviour: the push and replace logic in `showResults` stays the same. It still pops back to an existing instance of the results class. It replaces that instance if it is current, and pushes otherwise. The only difference is that the class checked is now `SearchDeeplinkAction`, consistently in both `popToFragmentOfClass` and `isInstance`, so a repeated search deeplink does not stack duplicate results screens. The rest of `showResults` is outside what I am touching.

There are edge cases. Returning the first series recording may pick a different entry than before if several match one ID, and that choice now belongs to `RecordingUtils`. Also, if `SeeAllFragment` reads `aggregatorData` at a different lifecycle point than `ModulesFragment` read `moduleConfig`, setting it before the push is still the right order. Beyond these call sites, nothing else in this file should need to change, though other handlers, such as a non-TV deeplink handler, may carry the same stale references and deserve a look.

Tests should pin several things. Each networks deeplink should push a `SeeAllFragment` whose `ModuleSection` carries the expected key and style. The recording deeplink should populate `content`. A series recording ID with no match should return false. Two consecutive search deeplinks should leave a single results fragment on the stack, replaced rather than pushed.